The round-trip search results screen is hard to read because two of its flags are named for something they don't do. `hasMore` sounds like paging, but it actually means the last search loaded and no previous- or next-day request is pending. `orderByShowing` is raised for both the order-by popup and the departure-time popup, and Back uses it to close either one. The one-way results screen already uses clearer names for the same ideas. The names here should say what the flags mean and match that screen, with no change to behaviour.

In this activity `hasMore` starts false. It becomes true after a flight response has been fully parsed. On a failure it is set back to whatever `reloading` was. The previous-day and next-day buttons read it as a gate. The left button also refuses a past date, and both buttons clear it before calling `loadFlights` for the adjacent date. Nothing here is about paging. The field's own doc comment already says "True once a load has succeeded and no day change is pending". The name is the only part that misleads.

`orderByShowing` has the same problem. The time-filter case sets it, and a comment there explains it is set for both popups so Back closes whichever one is open. The order-by case sets it too. The cancel, sort-choice, filter-done and filter-cancel handlers clear it. `onKeyDown` tests it, removes both `orderByView` and `departureTimeView`, and clears it. A reader who sees "orderBy" in the name would reasonably think the departure-time popup is left out. The sibling `SearchResult` activity already declares `searchLoaded`, `popupShowing` and `reloading` for the same roles. Reusing those names lets anyone who knows one screen read the other.

I could change more than the names. One option is to split the popup flag into one flag per popup. Another is to replace the boolean pair with a single load-state value. Both would change behaviour that the Back handling and the reload gating now depend on. For example, `onKeyDown` removes both views when one flag is set. Splitting the flag would mean reworking that path and each handler that clears it. That is a separate decision, and a renaming pass should not carry it. So this is purely a rename. Every read and write keeps its position and value, including `searchLoaded = reloading` on both failure paths. While I'm in the price-minimum loop, I'll also rename the local `tempPrice` to `price`. The "temp" prefix adds nothing, in the same spirit as the sibling screen dropping it in its own locals.

The edge cases are simply the ones I must not disturb. A failed day change with `reloading` true should still leave the gate open so the user can try again, and should not close the screen. A failed first load should still close the screen and leave the gate false. The past-date check on the left button stays combined with the flag exactly as it is. Back with no popup open still removes the activity from the manager and finishes.

Both fields are private, so the change stays inside this class. I have to catch every occurrence, including the two failure callbacks near the end of the load handler, which are easy to miss. I'll keep the existing comments. They describe the meaning and now agree with the new names.

A test should pin down behaviour rather than names. Pressing Back while either popup is open should remove the popup views and keep the activity. Pressing Back with none open should finish it. Tapping previous or next before a load completes should send no request. After a successful load, exactly one request should go out until the next response arrives. A failed day change should re-enable the buttons. If those pass before and after the rename, the refactor is faithful.